The fallback path in NotificationTask still hands BaseTask callbacks a TaskResult. The ranking tab now delivers a ranking result through that path, so the cast fails at runtime. The default path should pass along the result type the ranking work actually produces, and the class comment should match.

Today NotificationTask's run switches on an action number. Any action not listed falls through to the end, where it casts owner to BaseTask and calls callback.onSuccess with param cast to TaskResult from the task package. The ranking code produces an app.ranking2.RankingResult. On this generic path that probably becomes a ClassCastException, or the callback's signature no longer lines up. The other cases stay as they are. So I retype the final cast and the import to RankingResult, and I update the Javadoc, which names the expected argument type.

In PlaybackHost the ranking tab gets its own branch keyed on TabController.HOST_KIND, in both onError and the result switch. I could have added a similar explicit case here. But the class is built around a BaseTask fallthrough, so retyping that one cast is the smaller move. I still need to check that BaseTask's callback interface now takes RankingResult, and that no other caller still posts a TaskResult through the default action. A test should run an unlisted action with a BaseTask owner and a RankingResult param, and assert that onSuccess receives the same object without a cast failure.